On the cost of maintenance screen, choosing the "service" mode and fetching before picking a number of services crashes the app, because nothing in that group is checked at start. Instead, the user should be told to pick one and no request should go out.

In the "service" branch, the code looks up the checked button with findViewById on radioGroupByNoOfService.checkedRadioButtonId and does a hard cast to RadioButton. The existing comment already admits nothing in that group is checked on start. With no selection, the checked id is probably -1, findViewById returns null, and the hard cast throws, so the screen crashes. I switch to a safe cast, `as? RadioButton`, and use an elvis `run` block that calls showToast("Please select the number of services") and returns from the enclosing function. That way numberVal is never computed and nothing is sent. I prefer this to pre-checking a default button, because a default would quietly send a count the user never chose.

The `return` has to leave the fetch handler itself, so I still need to check that it exits the right scope and that no loading state is left half set. I also update the comment. A test should select "service" with no count chosen, trigger the fetch, and check that the toast appears, no request goes out, and nothing crashes. A second case should pick five services and check that 5 is sent.